The analyzer window misbehaves outside Windows. The per-row report is written under a path built with a backslash, so on Linux it goes to a wrong location. The "accesible" help link asks for a folder name whose case does not match on disk. Closing one analyzer while another is already active leaves the application thinking no analyzer is current. All three should work on Linux, and closing one window should leave the others usable.

Right now the report action builds its directory as TAWDatos.path plus a literal backslash and "informes". On a Unix filesystem that backslash is just part of the file name, so the report lands next to the data directory rather than inside the informes folder that TAWMain.main creates with TAWDatos.dir. I'll use TAWDatos.path + TAWDatos.dir + "informes" here, and do the same in TAWInternalTable's matching call, so all three places agree. The help link names "/infoTAW/accesible.htm", which resolves only on case-insensitive filesystems. It should be "/infoTaw", which is probably how the folder is actually spelled, but I should confirm that on disk.

The close handler sets TAWMain.internalFrame to null without any check. When a frame closes, the desktop may already have activated the next frame, and that frame has set itself as current. Clearing the field unconditionally then breaks menu actions for the window that is still open. I'll clear it only when it still points to this frame. The counter and the enabling of Nuevo/Abrir are not changed. A test should open two analyzers, close one, and check that TAWMain.internalFrame is the other frame. It should also check that a generated report file ends up inside the informes directory.